The shared-preferences helper exposes its accessors under odd numbered names such as getInt2, getFloat2, putString2 and getString3, with no unsuffixed counterparts to distinguish them from. Callers in the reader settings and the main activity have to use these names, which are confusing and make it look as though several competing variants exist. I want the helper's accessors to carry plain names matching the underlying SharedPreferences methods (getInt, putInt, getString and so on), with every caller updated, so that reading and writing preferences is obvious and stored values and defaults behave exactly as before.

Right now PrefsUtils wraps SharedPreferences with a handful of static helpers: putBoolean2, getBoolean2, putInt2, getInt2, putString2, getString3 and getFloat2. Each one is a thin pass-through. The getters call getPrefs(context).getX(key, default), and the setters go through getEditor(context) and finish with apply(). Nothing about the behaviour explains the numeric suffixes, and the mismatch between getString3 and putString2 is particularly confusing. A reader would reasonably assume there is a getString or getString2 somewhere that behaves differently.

The fix is a pure rename. Each helper takes the name of the SharedPreferences method it delegates to: putBoolean, getBoolean, putInt, getInt, putString, getString and getFloat. The bodies stay as they are, including the comment on putBoolean about apply() writing asynchronously and reads coming from the in-memory copy. I considered keeping the old names as deprecated forwarding methods. With only internal callers, though, that would just add more near-duplicate names, which is the very thing this cleanup is meant to remove. Updating every call site directly is cleaner.

In ReaderSettings, every read goes through the renamed getters. That covers speech pitch and rate as floats; speech auto-next, stop time, keep-screen-on, text align, auto-scroll mode, page time and vertical speed, background colour, font size, font type, line spacing and read type as ints; and the voice name as a string. setSpeechVoiceName moves to putString. The keys and default values must stay exactly as they are. Speech pitch and rate default to 1f, auto-next to 1, stop time to 0, the voice name to "vi-VN-language", keep-screen-on to 0, text align to 1, auto-scroll next to 0, page time to 30, vertical speed to 110, background colour to 0, font size to 4, font type to 1, line spacing to 3 and read type to 2. Changing any key would silently reset users' saved settings, so I am only touching the method names.

MainActivity also needs updating. In checkFirstLaunch, getBoolean2 and putBoolean2 become getBoolean and putBoolean on the "firstTime" key. The notification-version check moves to getInt and putInt on "readNotificationVersion". The logic around them is unchanged: the first-launch flag is cleared on first read, and the read version is stored before the notice is shown. Other classes probably call these helpers too, such as setters elsewhere in ReaderSettings or settings screens. I still need to search the whole project for every remaining "2" or "3" suffixed call, because any leftover will fail to compile.

The main edge case is overload ambiguity. These new static names take (Context, String, default), so they cannot clash with SharedPreferences' own instance methods. I should still check that PrefsUtils does not already define a getInt or getString with the same signature, which would turn the rename into a duplicate-method error. Type correctness also matters. getFloat must stay paired with float keys, because calling getInt on a key stored as a float throws a ClassCastException at runtime. A careless rename that merged two helpers could introduce exactly that.

For tests, a round-trip check per type is enough. Write with putInt, putString and putBoolean and read the value back, and confirm that a missing key returns the supplied default. It is also worth asserting a few ReaderSettings defaults against a fresh preferences file, for example font size 4, read type 2 and voice name "vi-VN-language", so that any accidental change to a key or default shows up. A check that checkFirstLaunch returns true once and false afterwards would cover the boolean path.